Cancelling a download no longer cuts the connection. It now takes effect only when the transfer's next bytes arrive. The test audio host's slow endpoint sends a few bytes and then goes silent for seconds, so a cancelled slow download hangs. The slow endpoint should keep bytes flowing slowly, so tests see cancellation promptly.

Right now, for /slow.mp3, AudioServer writes the body, flushes, and then parks for 5 seconds. That suited the old FileDownloader, whose cancel disconnected the job's HttpURLConnection and so broke a read that was waiting for bytes. FileDownloader is dropping that per-job connection map. Its cancel now only deletes the partial file, and the transfer is expected to stop when its next bytes arrive. With a silent server, a cancelled download would sit blocked for the whole stall, and a test of cancel would mostly measure that wait.

So I keep the first write and flush as they are, then trickle the body again in 100-byte pieces, parking 20 milliseconds before each piece and flushing after it. The reader gets a steady stream, and the transfer still runs well past the moment a test cancels. Each piece is a fixed 100 bytes, so whatever body the slow path serves has to have a length that is a multiple of 100. I also need to check that the response isn't declared with a fixed length, since the body now goes out more than once. A test should pin down that cancelling mid-transfer ends the job quickly and removes the partial file. It should also check that the cancelled job's error path does not delete a new file written to the same TO_PATH afterwards.